On a device that is not registered, the bottom menu offers only Recording, Download, Settings and Exit. Local Media, Play and Share need no login, yet users who have not registered cannot reach them from the menu. These three should appear in the menu whether or not the device is registered. The usual per-entry check should still hide each one, and Exit should remain the last entry.

Today `entries` builds the list in two branches on `SettingsStore.isRegistered`. The registered branch starts with Refresh and adds the content entries. The other branch can add only Recording, Download and Settings. Each conditional entry is guarded by `ErrorLogger.y(context, <string id>, PortalUtils.portalPassword)` and is added only when that returns false; what the name stands for is unclear, but it acts as the per-entry hide switch. Exit is appended after both branches. The unregistered user is missing Local Media, Play and Share simply because they sit in no branch that user reaches. Rather than copy them into the else branch, I will add them once after the if/else, with the same guard and before Exit. That keeps Exit last and gives both kinds of device the same three entries from one place.

I still need to check that the registered branch does not already add any of these three; if it does, those copies must go, or registered users see duplicates. Click handling for these titles also needs a look, in case it assumes a registered device. The string and drawable resources (`local_media_item`, `play_menu_item`, `share_menu_item`, `local_media_icon`, `video_clips_black`, `share_id_icon`) must exist. The header comment will describe the new order. A test should pin down three things for both registration states. Local Media, Play and Share each appear exactly once, just before Exit. Each one disappears when its check returns true. Exit is always last.